The interrogation record screen calls its LiveData observers and its pull-to-refresh list through single-letter methods such as `a`, `I`, `F` and `G`. The same pattern appears in other list activities too. These calls are hard to read, and they probably don't match the public APIs the project compiles against. The screen should use the real, descriptive method names for observing data and for refresh and load-more control, while keeping its current behaviour.

Right now `initData` subscribes to `getErrorMsg`, `getInquisitionRecords` and `getOrderDetail` through a method called `a(this, …)`. The records callback ends a refresh with `recyclerView.I()` when `pageIndex == 1` and otherwise ends a load-more with `F()`. Three places call `G()` to reload: the two else branches after the call-dialog check, and the countdown's `onFinish`. Judging by context, `a` is LiveData's `observe(owner, observer)`. `I`, `F` and `G` look like the list view's `refreshComplete`, `loadMoreComplete` and `refresh`. Sibling activities show the same mapping, including `p` for `addHeaderView`.

I'll rename each call to its descriptive counterpart rather than add wrappers or aliases in the base class. A one-to-one rename keeps every call site's control flow the same. The page-1 branch still clears `dataList` first, and the else branch still only finishes load-more. I should check that the recycler class used by `BaseRecyclerActivity` really exposes `refreshComplete`, `loadMoreComplete` and `refresh` with the expected meanings. The other list activities need the same treatment. A test should pin down three things: page 1 triggers a refresh-complete, later pages trigger load-more-complete, and the countdown finishing triggers a refresh.